The location picker screen misbehaves in several ways around current-location detection. After a user enables GPS from our prompt and comes back, detection can be restarted on every later return to the screen. When location sampling fails, the "Fetching your location" progress dialog never closes, so the screen stays blocked. When reverse geocoding fails or returns nothing, a null address can be saved as the last delivery address and announced to listeners, or the lookup can crash. The dialog should always close, detection should run once per enable, and only real addresses should be saved.

Right now onStart checks isGPSEnabledReload. If GPS is on, it shows the progress indicator and starts a new LocationFinder with startLocationDetection. Nothing resets the flag at that point, so every later onStart with GPS on starts detection again, and each run puts up another progress dialog. The comment says the check repeats because the user may come back without turning GPS on. That repeat is correct only until detection actually starts. So I clear isGPSEnabledReload inside the GPS-enabled branch, right before setting up the indicator. If the user comes back with GPS still off, the flag stays set and the next onStart tries again.

onSamplingFinished posts to the main looper only when paramBoolean is true. On false, nothing dismisses progressIndicator, and the dialog stays up with no way forward. I always post the runnable, always dismiss the indicator, and recentre the map with setUpMap only when the result is true. That means paramBoolean must become final for the inner class. I considered adding a separate false branch that only dismisses. Folding both cases into one runnable keeps the dismissal in one place.

The address path has two gaps. Geocoder.getFromLocation can probably return null in some cases. The current code calls addresses.size() directly, so a null return throws. A null check fixes that. Separately, when the background work catches an exception it sets addressVO to null. onPostExecute, when shopVo is null and outOfDelivery is false, then still calls application.setLastSavedAddress(result) and dispatches DELIVERY_LOCATION_PICKED with that null. I guard that else branch with result != null, so a failed lookup neither stores nor dispatches. The out-of-delivery path stays as it is. I also update the comment in the catch block so it no longer says the null is stored and dispatched.

Tests should pin down four things. onStart with the reload flag set and GPS enabled starts detection once, and a second onStart does not. With GPS disabled, the flag survives. onSamplingFinished(false) dismisses the indicator without calling setUpMap, and onSamplingFinished(true) does both. A null geocoder result does not throw. A null result in onPostExecute leaves the last saved address untouched and fires no event. I still need to check what the user sees when a lookup fails silently, since no error appears now.